When a file is uploaded through the FTP service, the upload progress is tracked by a listener named as if it were for downloads. This makes the upload path misleading to read and maintain. The upload listener should be named for what it actually does.

In the upload task's doInBackground, after checking file.exists(), mFTPClient.upload is given a new DownloadFTPDataTransferListener built with file.length(). That inner class implements FTPDataTransferListener. It keeps a running totolTransferred count and the fileSize, and its constructor throws a RuntimeException when the size is not greater than zero. Nothing about this listener belongs to downloads. It is tied to the upload call, so the name is simply wrong. The fix is to rename the class and its constructor to UploadFTPDataTransferListener and update the one instantiation site. The fields, the constructor check and the callback bodies stay as they are.

Before renaming, I need to look through the rest of the class for other uses of the old name, for example a download method, and decide whether each one should switch to the new name or get its own download listener. If the download path does use this class, a blind rename would just move the confusion there. This is a pure rename, so a test only needs to confirm that uploads still report progress and still reject a zero-size file.